The night palette is exposed as `ConsolePalette.Night`. That breaks the naming convention being applied across the theme code, where values are lower camel case and token objects are capitalised. The composition local's default already refers to `ConsolePalette.night`, so the build fails until the palette answers to that name.

Inside `ConsolePalette`'s companion, the night palette is declared as `val Night`. It is built with `with(Seq1Tokens.Studio.Night)`, and `of(mode)` returns it for `ThemeMode.NIGHT`. Elsewhere the `LocalConsolePalette` default is `staticCompositionLocalOf { ConsolePalette.night }`. The `ConsoleColours` accessor is becoming `consoleColours`, but it is the `LocalConsolePalette` default that requires this property to be renamed. Only `Night` moves in this file. `Day` and `BlueLight` keep their names for now, and whether they should follow still needs a look.

The fix is to rename the property to `night` and update the `of` branch. I'm renaming rather than adding an alias so that no second public name is left behind. The token receiver `Seq1Tokens.Studio.Night` keeps its capital, because token objects are capitalised under the new convention. Any other callers of `ConsolePalette.Night`, probably in previews or tests, need updating too. A test should pin that `ConsolePalette.of(ThemeMode.NIGHT)` returns the same instance as `ConsolePalette.night`.